When a scene is loaded from a container, its node tree is not built: the loader reads how many children the root has and then stops. Any scene that holds nodes comes up empty, and whatever follows the nodes in the stream is read at the wrong place. Nodes, with their nested children, need to be loaded into the scene.

Right now readChildren reads the count and does nothing else. The container format has no definition of a node beyond that number, and the writer matches it: it emits nodeCount and an opaque byte blob. I want each node read recursively. First its kind, then name, id, enabled, position, rotation and scale, and an int that goes into sortIndex. After that come the kind's own data, its components, and then its children through readChildren again. Each node gets owner set to the SceneManager and is added to its parent.

No kinds exist yet, so the switch falls back to a plain SceneNode, and readNodeData stays empty as the place for kind-specific fields. readComponent reads only the kind for now. The sample container declares no components, and the component path needs proper work once kinds exist. readVector probably reads three floats, which matches how the writer lays out the transform.

The writer needs a matching Node structure that writes the same order. The sample's first scene gets a "Group" node with kind 0 and id 1. A test should load that scene and check for one child with that name and id, enabled, with zero position and rotation and unit scale. It should also check that the second scene still loads correctly, which shows the stream stays aligned.